The image-loading code in CompletedQuestionsPOJO still routes bitmap decoding through the New Relic agent's instrumentation wrapper. We are dropping the New Relic dependency from the app. Image decoding has to work exactly as before, with no reference to that library left behind.

CompletedQuestionsPOJO decodes the downloaded image stream with BitmapFactoryInstrumentation.decodeStream. It then closes the stream and makes a same-size scaled copy. That wrapper is a New Relic agent class, so the class cannot build once the agent leaves the build. The fix is to call the platform BitmapFactory.decodeStream directly and replace the import. I prefer this to keeping a thin local wrapper, because the instrumented call probably added only monitoring on top of the same decode. The existing comment relies on decodeStream returning null for undecodable bytes, which then fails at getWidth inside the try. That null behaviour belongs to BitmapFactory itself, so the catch path should behave the same.

The same swap is needed in ExamQuestionsPOJO and QuestionsPOJO. DBAdapter also needs attention: it branches on instanceof SQLiteDatabase to pick SQLiteInstrumentation calls for query, insert and update. Those should collapse to plain Mydatabase calls. A test should pin down that a valid image stream yields a Drawable of the original size, and that non-image bytes still land in the catch without crashing.